Page switching in the pause screen uses a bare number: `changePage(2)` is called to go back to the main menu. Nobody reading the code can tell which screen that means, and a wrong digit would go unnoticed. The pause screen should name its target page the same way the other pages are being updated to do.

Today the "back to menu" action in InPause runs inside the `effect_show_page.initEffectChangeState(2, ...)` callback. It calls `GameMain.getInstance().changePage(2)` and then, if `GUIManager.isPlaySound` is set, plays `Sou_bg_menu`. The literal 2 means the main menu only by convention. The same magic numbers appear across SplashScreen, GioiThieu, SaveScore and InEndGame, where 2 is the main menu, 5 gameplay, 8 save score and 9 high score. Those pages are moving to the named constants in `STATE`, so InPause should follow for consistency.

I'll import `braveNia.game.Pages.CoreGame.STATE` and pass `STATE.MAINMENU`. A local constant would duplicate the mapping, so I'm not adding one. I'll leave alone the `2` argument to `initEffectChangeState`, which is an effect mode and not a page id. `STATE.MAINMENU` probably holds the value 2, so behaviour should stay the same. I still need to check that `changePage` accepts this type, and a quick test should confirm that pausing and choosing menu still lands on the main menu and plays the menu music.